The import helper has some readability problems that make it harder to review than it needs to be. The stream buffer size and the intent flag that grants the receiving app read access are written as bare numbers, so a reader has to look up their meaning. Several spots also create a throwaway `Locale` local just to lowercase a string. I want the file to read cleanly and say what it means, with behaviour left exactly as it is: the same buffer size, the same permission grant, the same lowercasing.

Right now `FileImportHelper` wraps the target `FileOutputStream` in a `BufferedOutputStream` sized `8 * 1024`. When it hands a file to another app, it calls `intent.addFlags(1)` with a comment saying this grants read access. In three places (the URI scheme check, the extension check on the incoming file name, and the extension check on the canonical cached file) it assigns `Locale.ROOT` to a local called `locale` and then passes that local to `toLowerCase`. None of this is wrong. It just hides intent behind magic numbers and extra locals.

For the buffer I want the Kotlin stdlib constant `DEFAULT_BUFFER_SIZE` from `kotlin.io.ConstantsKt`, which means adding that import. Its value is 8 * 1024, so the buffered stream keeps the same size. I prefer it over defining a constant of my own because the file already leans on the Kotlin stdlib (`CollectionsKt`, `FilesKt`, `StringsKt`, `CloseableKt`). It is also the value Kotlin's own buffered helpers use. I'll leave the separate 64 * 1024 copy buffer alone. It is a deliberate, different size, and folding it into the same constant would change behaviour.

For the flag, `Intent.FLAG_GRANT_READ_URI_PERMISSION` is the framework's name for the value 1, so the call can use it directly. Once it does, the comment above it only repeats what the name says, so I'll drop it. The `Locale` locals can collapse into inline `Locale.ROOT` arguments. Each one is used exactly once and right away, so inlining changes nothing. The root locale stays, which matters: it keeps lowercasing of schemes and extensions independent of the device's language, so something like a Turkish dotted-I can't break a match against `schemes` or `allowedExtensions`.

Nothing else needs to change. The encoded strings passed to `StringDecoder.decode` stay as they are. Because behaviour is meant to be identical, the tests should pin down what already holds. An imported file should be written in full to the cache target. A file whose extension is upper-case but allowed should be accepted, and one with a disallowed extension should be rejected with `IllegalArgumentException`. A scheme given in upper case should still match. The shared intent should carry the read-URI grant flag.